The caches directory lookup behaves differently depending on whether an unrelated linked guard value is present. Without it, a set "fleet.app.caches.path" is handed to resolveFleetDirectory as both directory names instead of being returned, and an unset property crashes. The lookup should return a non-null property as is and otherwise defer to resolveFleetDirectory, whatever the guard holds. Failure reporting should also never turn into a crash of its own.

Today CachesDirectoryPathInit.invoke reads the guard and the property, and then, when guard is null, calls resolveFleetDirectory(property!!, property, "", "XDG_CACHE_HOME", ".cache", ""). That throws on property!! when the property is unset, and when it is set it passes the property into the directory resolution instead of returning it. Only a non-null guard reaches the intended rule: a non-null property is returned, and otherwise resolveFleetDirectory decides. I will drop the guard branch so the intended rule always applies, and update the KDoc so it no longer mentions the guard. I will not try to make the guard branch null-safe. Its result depends on a value that has nothing to do with where caches go. The guard is still read, and whatever guardSite does when it runs is unchanged.

The two failure-site helpers cast the call site target's result straight to RuntimeException. A null result fails at that cast and hides the real exception, so I will fall back to the original cause. The config directory and bundled code cache lookups have a similar guard coupling, the frontend config and executable lookups a similar coupling to a decoded value, and all four have the same cast, so they get the same treatment. Tests should check three cases with the guard null and non-null: property set returns it unchanged, property unset goes to resolveFleetDirectory, and a null from the failure site rethrows the cause.